The picker page interface has a method `getTitleRes()` that returns a boolean. It actually answers whether the page has items the user can select, which decides whether the title bar's right button shows. The misleading name invites misuse and confuses readers. Rename it so the name says what it means, with no change in behaviour.

Right now PickerActivity calls `page.getTitleRes()` in two places, when binding the current page and in `refreshTitle()`, and passes the result to `titleView.setRightButtonVisible`. The name suggests a string resource id, but the method returns a boolean. The implementations show what it really means. ImageFragment always returns false, InboxFragment and MediaFragment return whether their lists are non-empty, and AllFragment returns `adapter.hasFiles()`. So it answers "does this page have anything selectable?"

I'm renaming it to `hasSelectableItems()` on the PickerPage interface and in each implementing fragment, and updating both call sites here. I'm not changing any logic. In particular I'm not folding it into `isEmpty()`: that already drives the left button separately, and ImageFragment shows the two can differ. Any other implementors or callers in the project still need a look so the build stays consistent. Since nothing behavioural changes, the existing right-button visibility checks per page type are what a test should keep confirming.